The call cycle selector screen has three problems. Changing the call type does not reset the screen the way changing the district does, so routes and dates fetched for the old type stay visible. A listing record whose product_id is not numeric crashes the sync instead of producing the usual "Service error" message. And if the user leaves the screen while a background task is still running, the app can crash when that task finishes. All three should be handled without crashing, and a type change should reset the screen like a district change.

The fragment resets the screen in onItemSelected, which hides mRouteSpinner and mDateView so that the Show button goes back to fetching routes. Only the district spinner reports to it, though. mTypeSpinner gets its adapter but no listener, so choosing another call_type leaves stale routes and dates on screen. Writing a second handler is unnecessary, since the reset is the same for both spinners. I'll register the fragment itself as the type spinner's listener and let the shared method handle both. The layout-time selection that a spinner reports on first draw also fires for the type spinner, but hiding the views then does no harm. I'll update the comment to mention both spinners.

In the listing sync, product_id comes in as a string and goes through Long.parseLong. A non-numeric value throws NumberFormatException, and only JSONException is caught, so the exception escapes the background work. The existing comment even notes this. Adding NumberFormatException to the same catch gives it the same result string as malformed JSON, which is the right user-facing outcome. Records already written before the bad one probably stay in the DAO. That matches how a JSONException partway through already behaves.

In onPostExecute, getActivity() is dereferenced without a null check. If the fragment is detached before the task ends, that throws a NullPointerException. Checking for null before isFinishing() skips the UI work in that case too. Tests should cover three things: a type change hides the route and date views; a non-numeric product_id yields the service error string and no crash; and the post-execute path survives a detached fragment.